The push receiver and the update-time receiver start ObjectsAvailabilityNotificationService using hand-typed intent action and extra key strings. These have to match exactly what the service looks for, and nothing ties the two sides together, so a typo or rename on either side silently breaks push notifications. Senders and the service should share one definition of these names, without changing how pushes behave.

GcmPushReceiver currently builds the service intent with string literals: the action "com.zalsanix.NEW_OBJECT_PUSH_BROADCAST_ACTION" and three extra keys for the object type, the message, and the object id, which it parses from a string to an int. ObjectsAvailabilityUpdateTimeReceiver does the same with "com.zalsanix.UPDATE_NEW_OFFERS_AND_EVENTS_COUNT". The service probably compares against its own copies of these strings, and that duplication is the weak point. I'll make the service the owner of public static final constants, namely NEW_OBJECT_PUSH_BROADCAST_ACTION, OBJECT_PUSH_TYPE_EXTRA, OBJECT_PUSH_MESSAGE_EXTRA, OBJECT_PUSH_OBJECT_ID_EXTRA and UPDATE_NEW_OFFERS_AND_EVENTS_COUNT_ACTION. Both receivers will reference them. A separate constants class would also work, but the service is the consumer, so keeping the contract next to it reads naturally.

The constant values must equal the current literals byte for byte, because the manifest and other code may still use the raw strings. That still needs checking. I'll also switch the service's own lookups to these constants. The Integer.parseInt on idStr and the Serializable enum extra stay as they are. A test should send a push intent and an update-time intent, then assert that the service gets the expected action and can read back the type, message and int id.